The armor classes in the mod, including the Darkened set, keep their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds. Readers have to trace it back to the `addArmorMaterial` call to learn that it is the material every piece is built from. The same opaque name is repeated across the armor sets and their doc comments. I'd like the variable to plainly say it is the armor material, used the same way in every armor class, so the registration code reads clearly. No behavior or stats should change.

In the Darkened element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The call takes the "DARKENED" name, the "magicrpg:darkia" texture, a factor of 25, reductions {8, 16, 16, 8}, enchantability 9 and toughness 4. The result goes into a local named `enuma`. Four suppliers then create the helmet, body, legs and boots from it. The chest piece is an anonymous subclass that overrides onArmorTick. The name `enuma` gives no hint of the variable's role, and the same pattern appears in ItemDesertScale, ItemArcticScale, ItemBlueBloodA, ItemAerusArmor and probably the other armor files. That makes this a naming problem across the project, not a bug.

I'm choosing `material` because it matches the type, ItemArmor.ArmorMaterial, and reads naturally in `new ItemArmor(material, 0, slot)`. A more specific name such as `darkenedMaterial` would vary from file to file and spoil the uniformity across the armor classes. The variable is local and is captured by the lambdas, which only requires it to be effectively final. Renaming it doesn't affect that. The anonymous ItemArmor subclass in the chest supplier refers to the material only in its constructor call, so it needs the same rename. Nothing else changes: the material name, texture, arrays, registry names, unlocalized names and creative tab all stay as they are.

The other armor classes need the same edit, and so do doc comments that mention "enuma" by name, such as "all four share enuma". Those comments should say "material" or "this material". I'll search the whole project for any leftover `enuma`. A compile confirms the rename is complete. It's also worth checking that each armor piece still registers under its existing registry name with the same stats. No new test logic is needed.